API-level checks across the app are written as bare numbers like 29, 23 and 33. A reader has to remember which Android release each number means, and a wrong digit is easy to miss in review. The video-saving code also carries redundant casts on the arrays it passes to the media scanner. The aim is to make these version gates readable and self-explanatory and to drop the needless casts, without changing behaviour on any device.

In VideoSaveAction, the legacy path runs when Build.VERSION.SDK_INT < 29. It copies the video into a DCIM folder named after the app and reports it through MediaScannerConnection.scanFile. The scoped path inserts into MediaStore and writes bytes only when both the device SDK and the app's targetSdkVersion are at least 29. I'm replacing 29 with Build.VERSION_CODES.Q. That constant has the same value, so every comparison keeps its meaning, including the strict-less-than on the legacy branch and the two greater-or-equal checks. The targetSdkVersion check also moves to the named constant. It compares against the same integer, so the odd case where an app below target 29 gets an inserted row with no data written stays exactly as it is. I'm not touching that here.

The scanFile call wraps arrayOf(...) in an "as Array<String>" cast. arrayOf with String arguments already infers Array<String>, so the casts do nothing and I drop them. The same cleanup applies elsewhere. 23 becomes VERSION_CODES.M in LoadingDialog and NetworkUtils, and 33 becomes TIRAMISU for the READ_MEDIA_IMAGES permission choice. In LocalCrashUploader, a pointless long cast goes from a loop bound. Other files probably hold more literals and still need a look. Since this is purely cosmetic, no new test is needed. Existing behaviour on pre-Q and Q-or-later devices should be unchanged, and the build should compile without cast warnings.